Opening the activity page sets a 5-second total time limit on the app's shared API client, and nothing ever clears it. From then on, every request from any screen, and every retry, is cut off after 5 seconds. Requests outside that page should keep the client's normal timeouts.

Right now onCreate gets the OpenPointApi from ServiceRegistry's HTTP client and calls setSessionTimeout(5). resetSessionTimer calls it again after each handled page action. OpenPointApi keeps that value in a single sessionTimeout field. createCall and createCallWithClass pass both the first call and every factory-built retry through timed(), which sets the call's overall timeout whenever the value is above 0. The client is shared and the field is never set back to 0, so this page's deadline leaks into every later call in the app.

I could reset the value when the page is destroyed, but that still caps any other screen's calls while the page is alive. So I'd rather remove the mechanism entirely. I'll drop sessionTimeout, setSessionTimeout and timed(), make createCall and createCallWithClass static, and pass target and factory straight to RetryingCall. The page keeps a titleBar.setState(5) call at the same two points. What that state shows on the title bar still needs a look.

I also need to search for other callers of setSessionTimeout. A test should follow the member tab's GIDADB09P5S0 path through the common data screen to the ibon page and check that the barcode IBO03B00 is still carried.